The song sorting code in SongSorter calls repository.prefsHelper.getClass() in several branches and throws away the result. Its only effect is a NullPointerException when prefsHelper is null. This makes the sort-order comparisons hard to read and suggests prefsHelper matters here when it does not. The sorting should depend only on the context and the sort-order string, with the same ordering and emission behaviour as now.

In both the mode 0 branch and the default branch of the switch, the code calls repository.prefsHelper.getClass() before it compares sortOrder against the date-descending string. It makes the same call again in the else branch before the size-descending comparison. The existing comment says the result is unused and that the call throws NullPointerException if prefsHelper is null. Nothing in these branches reads prefsHelper otherwise. The comparisons use repository.context, MediaHelper.getResourceString, and SortComparator with ids 10, 11, 15 and so on. I will drop these calls and the comment and leave the comparator selection, the collector.emit calls and the early return of unit untouched.

One behaviour change follows. A null prefsHelper no longer fails fast in these branches. Before removing the calls, I need to check how the repository is constructed, to make sure prefsHelper is probably always non-null there, or that nothing relies on this failing. A test should confirm that each sort-order string still picks the same comparator in both modes. It should also confirm that sorting works when prefsHelper is null.